The isSsidHidden flag is passed from EsptouchTask down through the task and generator into DatumCode, but the datum code never uses it. The SSID is always sent, so the flag changes nothing. The internal classes should stop taking it, and the docs should say plainly that a hidden SSID needs nothing extra.

DatumCode's constructor takes isSsidHidden. It builds its bytes from totalLen, the password length, CRC8 of the SSID and BSSID, the IP, the password and the SSID, with nothing conditional on that flag. EsptouchGenerator and __EsptouchTask pass it through, and __EsptouchTask keeps it in mIsSsidHidden only to hand it on. Because a parameter that changes nothing suggests it does, I'll drop it from DatumCode, EsptouchGenerator and __EsptouchTask. The mIsSsidHidden field goes too.

The public EsptouchTask constructor keeps isSsidHidden so callers don't break. Its class doc will say the SSID is always sent, so the flag changes nothing. I'll add the same point to the DatumCode doc. The existing test already passed false, so it only loses that argument. It should still decode both "HomeNet"/"secret12" and the UTF-8 "客厅" with an empty password, which confirms the SSID is always in the datum code. I should check for any other callers of these constructors.